The screen that verifies the gesture password does nothing when a pattern is drawn, so a user cannot confirm their gesture. Drawing the right pattern should carry out the action the screen was opened for: continue to setting a new gesture when changing it, or clear the stored gesture when turning it off. A wrong pattern should be flagged, the user should be told how many tries remain, and after five wrong attempts gesture entry should be locked for an hour. Without this, changing or disabling the gesture lock is impossible.

Right now the unlock activity wires its click listeners and turns on tactile feedback for mLockPatternView, but never gives the view a pattern listener. Whatever the user draws is ignored. The activity already holds what the verification needs: a type field, a failed-attempt counter mFailedPatternAttemptsSinceLastTimeout, mHeadTextView with mShakeAnim, mHandler with mClearPatternRunnable, and showAlert. The fix is to register a LockPatternView.OnPatternListener and give it the logic.

In onPatternDetected I compare LockPatternView.patternToString(pattern) with the stored value from CreateGesturePasswordActivity.getGesture. I reuse that accessor so the comparison matches whatever format the create screen writes. On a match I reset the persisted failure count to 0 through SPUtils. For "change" I launch CreateGesturePasswordActivity with type "changeGesture". For "close" I store an empty gesture. Then I finish. On a mismatch I put the view into DisplayMode.Wrong and save the incremented count. At five or more failures I record the lock time with SPUtils.setLockTime and call showAlert(1), which is probably the lock dialog. Below five, the header shows how many tries are left and shakes, and the pattern clears after 1000 ms. onPatternStart removes any pending clear runnable so a fresh stroke isn't wiped halfway through.

I still need to check where mFailedPatternAttemptsSinceLastTimeout is loaded from SPUtils, so the count survives reopening the screen. I also need to check that the lock time is compared against one hour wherever entry is gated, because this listener only records it. A type value other than change or close just finishes on success, and that deserves a look. Tests should cover three things: a correct pattern under each type, the remaining-count message for failures one through four, and the lock being recorded on the fifth failure with the count reset after a later success.